Binding classes like the app-limit card binding cannot be set through the generic variable mechanism. If a layout includes it, or if an adapter assigns values by variable id instead of calling the typed setters, nothing happens, because the class never handles that path. The setters also announce changes using bare integer property ids, which will silently go stale whenever the generated id table is renumbered. The bindings should accept their variables by id and report changes using the project's generated ids, so that generic binding code works reliably.

Right now AppLimitBigItemBindingImpl only offers the typed setters: setAppLimit, setProgress, setClickListener and setLimitEnabled. Each one sets a dirty bit and then calls notifyPropertyChanged with a hard-coded number: 2, 10, 17 and 35. The class does not override setVariable, so any caller that goes through ViewDataBinding.setVariable gets false back, and no value is assigned. Those numbers only hold as long as the BR table happens to assign the same ids. As soon as any variable is added anywhere in the module, the table can shift, and then observers get told about the wrong property.

I will import master.app.screentime.BR and replace each literal with the matching BR constant. I will also add a setVariable that compares variableId against BR.appLimit, BR.progress, BR.clickListener and BR.limitEnabled, casts the value, calls the typed setter, and returns false for any unknown id. That is how data binding normally handles this, and it keeps a single source of truth for ids. The alternative would be to keep the literals and add a comment tying them to BR, but that still breaks silently on renumbering. The casts use boxed types (Float, Boolean), which fits the nullable setter parameters. A null passed for progress or limitEnabled goes through the boxed setters unchanged, but whatever handles those fields in the bind step probably needs a look for unboxing.

The same treatment applies to the sibling bindings. ItemAppBindingImpl and FragmentLimitTimeBinding2 get the same setVariable and BR changes, and the new ItemChooseCategoryBinding2 follows the same pattern. Every BR field I reference has to exist in the generated table, so the layouts must declare those variables. A test should call setVariable with each known id and confirm it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should also confirm that a registered property-changed callback receives the BR id, not a stale literal.